When a player logs out through the OctoMob account menu, the game currently gets an authentication failure and is left without a player. Logging out should instead end the session and then sign the device's player back in, so the game receives a fresh login success and keeps running without treating logout as an error.

Today logout() reads the session token, clears the stored session, marks SdkReadiness as not ready, and fires off a server logout whose result is only logged on failure. It then calls onUserAuthFailure on the callback with an IllegalStateException saying the player logged out. On the game side that looks like a failed login rather than a logout followed by a new login. The menu test probably expects LogoutSuccessCallBack and then a LoginSuccessCallBack carrying the account. The register path already authenticates by device id, so I'll pull that into a small private login() and use it in both places.

The new authentication must not race the server logout, so login() belongs in the enqueue callbacks: on success, and also on failure after logging the error, so a network hiccup still leaves the device with a player. I'm dropping the onUserAuthFailure call entirely, and the KDoc should say the device's player authenticates anew. A test should pin down that after SDKLogout the logout callback fires once and a login success follows for the device's account.